Entering a consumption without a unit or delivery method doesn't save cleanly. The empty value is stored as if it named an existing unit or method, and probably no such row exists. An empty choice should be stored as none and still show as an empty name when read back.

Right now mapFromEntity copies type.unit and type.deliveryMethod from the ConsumptionEntity straight into ConsumptionData. When the user leaves either field blank, an empty string reaches storage as though it named a unit or delivery method row. There is no row to point at, so the save probably fails or leaves a dangling reference. I'll turn an empty string into null at this point with ifEmpty { null }. An empty name and a missing value then look the same, and the stored consumption refers to nothing. The class comment needs rewording to say this. The comment also promises that null reads back as an empty name, so the mapping in the other direction needs a look to confirm it really does that.

I'm not treating blank strings made only of spaces as empty. ifEmpty covers the exact empty string the input produces, and trimming belongs in the input, not here. A UI-level test should enter a consumption from the calendar's add menu and open it from its row in the day list. It should leave the unit or method empty, then check that the stored entity is saved and shows an empty name.